The report-structure interface in the model package exposes a concrete implementation class, RSReport from the impl package, through getReportByRID. Callers of the model API therefore end up coupled to implementation internals. The lookup should return the model-level report abstraction instead, so the API stays clean.

IRSReportStructure lives in the model.reportspec package, but getReportByRID(int rid) returns RSReport, which is an implementation type from impl.reportspec.reportelements. That leaks the implementation into the public interface and forces the model package to import from impl. The model package already appears to have an IRSReport interface alongside IRSReportStructure, so I'll change the return type to IRSReport and drop the RSReport import. I'll also remove the stray blank line between imports. The CustomPaletteCache import still points into impl. I'm leaving it alone here because getCustomPaletteCache still returns that type.

Implementations of getReportByRID can keep returning RSReport through a covariant return, as long as RSReport implements IRSReport, which I still need to check. Callers that relied on RSReport-specific methods will need updating, either to use the interface or to cast. They probably live in other files, so I'll search for every use of getReportByRID. A test should confirm that a lookup by a known rid still returns the right report, and that an unknown rid behaves as it does today.